The statistics screens (month, week and user lists) can crash if the user leaves or rotates the screen while data is still loading in the background. Once loading finishes it should fill in the totals and list when the screen is still shown, and otherwise do nothing harmful.

Right now the worker thread in monthFragment calls getActivity().runOnUiThread twice. It does this once to show the consumed and spilled totals and once to set up the RecyclerView from mNames. If the fragment is detached before the thread gets there, getActivity() returns null, and the worker thread dies with a NullPointerException. That probably takes the whole app down. UserFragment and weekFragment have the same pattern, so all three need the same fix.

I could wrap each call in a null check on getActivity() or an isAdded() check. But the fragment can still detach between the check and the call, so the race stays open. The runnables already work through the fragment's own root view, using view.findViewById, so posting to that view with view.post fits better. It needs no Activity reference and still runs on the main thread. One thing to keep in mind: if the view is not attached, Android probably holds the runnable until the view is attached again instead of running it right away.

A test should start a load, leave or rotate before it finishes, and check that nothing crashes. It should also check that the normal path still shows the litre totals and fills the list.